The picker's snapping and scroll tracking depend on unclear, opaquely named RecyclerView internals: the snap helper class, its attach call, the scroll-listener callbacks, and the manual scroll stopping. The picker should use the public RecyclerView snap and scroll APIs instead, so the code is readable, maintainable and survives library updates.

Right now BlueprintPicker builds its snap helper as H_2(0) and attaches it with snapHelper.a(recyclerView). The scroll listener extends c0_2 and overrides a(int, RecyclerView) and b(...). It finds the snapped view with g(layoutManager) and reads its position through the static Z_2.T(view). The pager fling code stops scrolling by hand: it sets the scroll state, removes the flinger callbacks, aborts the animation and stops the layout manager's smooth scroller. None of these names say what they do, and they tie us to internals that can change.

I'll replace the snap helper with LinearSnapHelper() and attach it with attachToRecyclerView. Because the listener reads snapHelper as a SnapHelper, the field type has to work with that. The listener should extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. I have to watch the argument order, since the state callback takes the RecyclerView first. Snapped positions should come from findSnapView and layoutManager.getPosition. The manual stop becomes recyclerView.stopScroll(), which should do the same work. Tests should check that the picker settles on the centered item when idle and that the idle position is reported correctly.